In MetadataRegistry, the static implHints cache is a plain HashMap that every thread reads and writes with no locking. Concurrent access can corrupt it or lose entries. It should hold up under concurrent use without callers having to coordinate.

Right now implHints is a private static final HashMap<String, Boolean>, and its own comment admits it is shared by all threads with no locking. An unsynchronized HashMap can lose puts during concurrent writes. A resize racing with another thread can also leave its internal structure inconsistent. I could wrap every access in synchronized blocks, but the accesses probably sit elsewhere in the class and would each need attention. Switching the field to a ConcurrentHashMap keeps all existing call sites as they are, and it lets reads proceed without a global lock.

I will declare the field as Map, swap the HashMap import for ConcurrentHashMap, and update the comment. One edge case is that ConcurrentHashMap rejects null keys and values. The code that touches implHints still needs a look to confirm it never stores or looks up null. If a caller does a separate get-then-put, two threads may both compute the same hint. That is probably harmless because a Boolean is idempotent to recompute. A test could hammer the map from several threads and check that there are no exceptions and the expected entries are present.